FilterActivity and the parameter input screens still inject the old ViewModelFactory2 and ThemeModel2 types. Other code has already moved to ThemeColors. ViewModelFactory2 is imported from different packages in different files, so it is not clear which class each screen actually receives. These screens should take the standard ViewModelProvider.Factory and ThemeColors, so that every screen resolves the same bindings and the legacy types can be retired.

FilterActivity field-injects a ViewModelFactory2 from com.zennetec.mobilesky.ui.base.viewmodel and a ThemeModel2 stored in themeColors. Elsewhere, ViewModelFactory2 comes from the photosearch.viewmodel and photosearch.factory packages, so the name points at several places. The ranking and choice modal injectors already use ThemeColors, and nothing at these injection sites needs more than the generic factory contract. I'll change the declared field types to ViewModelProvider.Factory and ThemeColors and drop the stale imports. ViewModelProvider is already imported in FilterActivity, so no new import is needed for the factory. I'm not introducing a new wrapper type, because that would just recreate the ambiguity.

The same swap is needed in ParamsActivity, ParamInputEditTextFragment and the hand-written MembersInjector classes. Those assign the fields directly, so their Provider types, constructor and create signatures, inject methods and doc comments must change together with the fields. The graph probably still needs a binding for ViewModelProvider.Factory and one for ThemeColors that serve these screens; I still need to check the modules. The uses of themeColors in FilterActivity should be checked against ThemeColors' API. A test should build the graph and confirm that FilterActivity and the param fragments receive non-null instances of both fields, and that ParamsViewModel can still be obtained through the injected factory.